The plugin tests compute "milliseconds since the host started" by hand in several places, subtracting the host's start time from the system uptime clock. The host's own touch dispatch does the same arithmetic in its own way. This repeated clock math is easy to get wrong and clutters the tests. It also makes them import the system clock directly. The wanted outcome is that tests ask the test host for the elapsed time and no longer do the calculation themselves.

Right now the lift and flick helpers in PluginTest and the touchTakesOverASpringBackButNotTheUnlockSlide test each compute SystemClock.uptimeMillis() minus host.start. That is the only reason the test imports SystemClock. The host's touch method does the same calculation in a rearranged form, idle(start + time - SystemClock.uptimeMillis()). I'm giving HostExample a small elapsed() method that returns uptime minus start, because the host owns both the start value and the clock. Every caller then shares one definition. Touch becomes idle(time - elapsed()), which is the same value. The test replaces each inline subtraction with host.elapsed() and drops the SystemClock import.

This is a pure refactor. The replay strings and touch times still come out as the elapsed time plus the same offsets, so the gestures the plugin sees should not change. One thing to keep in mind is that elapsed() reads the clock at the moment of the call. In the spring-back test, the second t is read after host.idle(2000) has advanced the clock, just as before. I'm not moving any reads to a different point. The existing tests, unchanged in what they assert, serve as the check. No new test is needed. Other tests that do the same subtraction could probably switch over too, but that still needs a look.